The binding implementation for the custom_progress_bar layout carries the name ItemSeekBarBindingImpl, which implies it belongs to some other layout. It should be named after the layout it binds, like the other generated bindings, so the mapper stays readable and the mismatch causes no confusion.

Right now DataBinderMapperImpl, in case 18, checks for the tag "layout/custom_progress_bar_0" and builds an ItemSeekBarBindingImpl. That class extends CustomProgressBarBinding and holds no variables. Its constructor maps 3 slots, the root plus two seek bar views. The behaviour is right, but the class name does not match the layout or its base class. Binding impls are usually named after the layout, so this one should be CustomProgressBarBindingImpl.

I am renaming the class and both of its constructors, and moving it to the matching file. Here in the mapper I am changing the import and the construction in case 18. The tag check and the IllegalArgumentException message stay the same. Other places that refer to ItemSeekBarBindingImpl probably exist, possibly in other mapper branches or in code that casts to it. I still need to search for those, since a leftover reference would break compilation. A test should inflate custom_progress_bar through the mapper and assert it returns a CustomProgressBarBindingImpl with both seek bar views bound.